Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView). With the current SDK these casts are redundant. They add noise and draw IDE lint warnings. The lookups should read cleanly with the same behaviour.

In MyAccount's view setup, each field (firstName, lastName, email, mobileNo, gender, age, city) is filled by casting myAccount.findViewById(...) to TextView. The same pattern runs through BookingActivity, BookingDetailsActivity, BusListAdapter's view holder, HomeActivity, LoginActivity and SignUpActivity, with casts to TextView, EditText, Button, RadioButton, CheckBox, LinearLayout, Toolbar and others. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so the casts do nothing except trigger "redundant cast" warnings. This relies on the project compiling against an API level where that generic signature exists, probably 26 or later. I'd confirm that in the build config before dropping them everywhere.

Inference needs a typed target. That holds here because every lookup is assigned to a declared field or local. Any call used inline as a receiver would still need a cast, so I'll check none are left half-converted. A ClassCastException on a layout mismatch still surfaces at runtime either way, so behaviour stays the same. A build with no new warnings is the real check.